The header comment of the StartExample runner has one line that runs well past the width the rest of the comment keeps, where it describes printing the loaded URL and last evaluated JavaScript. It should wrap like its neighbours so the doc stays readable in editors and reviews.

The class comment explains how the start runner hosts the app with Robolectric. It covers running the manifest's content providers, launching MainActivity with -Dlink or -Dshare, letting the main looper run, and printing the URL the WebView loaded and the last JavaScript the app evaluated. Every line of that comment wraps at a steady width except the one ending with the printed outputs, which runs on far longer. This is purely a formatting problem in the doc text.

I only split that sentence after "loaded", so "and the last JavaScript the app evaluated." moves to its own comment line. No wording changes, and the mvn command line and the note about surefire's patterns stay untouched. Rewording or trimming the sentence would also shorten it, but the content is accurate, so a plain wrap is the least intrusive fix. No code behaviour changes and there is nothing for a test to pin down.